MatchResultActivity1 has three problems. Its static startActivity helper opens MatchResultActivity instead of this screen. Once the player wrapper resizes itself, it keeps growing in a loop of layout passes. And every anchor status update event crashes the screen whenever an anchor is loaded. The launcher should open this activity, the wrapper should grow once for each real size change and then settle, and status events should refresh the anchor status view.

The companion startActivity builds its Intent with MatchResultActivity::class.java, so callers of MatchResultActivity1.startActivity land on a different screen. It should point at its own class. In initAnchorPreviewSurfaceView, the layout listener on playerWrap skips changes where only one dimension moved. Otherwise it sets the layout params to 1.5 times the new width and height. Setting those params triggers a new layout, so the listener fires again with the grown size, which differs from the old size in both dimensions. It then grows the wrapper again, and this repeats without end. I'll keep two local variables, grownW and grownH, captured by the lambda. They record the size the listener itself just assigned, and it returns early when the new size matches them. That breaks the loop but still reacts to outside size changes. A plain boolean "already resized" flag would block legitimate later resizes, so I'm not using one. An edge case: if the parent clamps the wrapper below the requested size, the new size won't match, and the listener may grow it again. This still needs a look.

onAnchorStatusUpdateEvent throws NullPointerException exactly when anchorInfoVo is non-null, which is backwards. It should call updateAnchorStatusView instead. Tests should check three things: the launcher's Intent targets MatchResultActivity1, one external resize yields one growth step, and a status event with an anchor set updates the view instead of throwing.